The splash image download callback reads any response as image data, even error responses such as a 404 or 500, and it never closes the response body, so connections can leak. It should ignore unsuccessful responses and always release the body once it has been read.

Right now onResponse in RequestModel_Intro_FMS takes response.body().byteStream() without checking the status code. It copies everything into a ByteArrayOutputStream in 1024-byte chunks, logs the size and carries on. So an error page gets treated as splash image bytes. The body is also never closed, which probably keeps the underlying connection from going back to OkHttp's pool.

I'm adding an early check on response.isSuccessful(). On failure it closes the body and returns, so nothing downstream sees error content. For the success path, I'm putting the read loop in try/finally and closing the body in the finally. That way an IOException thrown mid-read still releases the body, and the exception still propagates as before. I'm closing right after reading instead of at the end of the method, since everything after the loop works only on the in-memory bytes. A test should check that a non-2xx response produces no further processing and that the body gets closed in both the success and the failure cases.